Several screens set view visibility using the raw integers 0 and 8, with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, and behaviour should stay the same.

In TemplateListObserver, the empty-state container is shown or hidden with `setVisibility(showEmptyView ? 0 : 8)`. A two-line comment explains that 0 means View.VISIBLE and 8 means View.GONE, so the empty view takes no space while templates exist. The same pattern appears across the app: employee details, shift dialogs and attendance settings. Some places even keep a local `int gone = 8`. The literal values make a reader check the mapping each time, and a typo such as 4 (INVISIBLE) would slip through quietly. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. I'll cut the comment down to its real point: the empty view takes no space while templates exist.

Wrapping the values in helpers or local constants would just move the indirection somewhere else. The framework constants say exactly what is meant. Behaviour must not change. Empty or null template lists still show the container, and any other list hides it with GONE, not INVISIBLE. Other files get the same treatment, including removing the stray `gone` locals. A test should confirm the container's visibility for a null list, an empty list and a non-empty list.